StatsCardContent's composable lambdas, which draw the total-XP toast and the wisdom and confidence rating toasts, talk to the composer through the opaque types w2.n_2 and w2.r_2 and unclear methods F() and W(). This makes the code hard to read and hard to keep consistent with sibling content classes such as ArrowIconContent and JourneyStonesContent, which are moving to the standard Compose runtime API in the same pass. StatsCardContent should use the public androidx Composer type and its named skip calls. Rendering and skipping behaviour must stay the same.

Right now invoke casts its first argument to w2.n_2, then to w2.r_2, to ask F() whether it may skip and to call W() to skip. There are three branches on kind. Kind 0 draws GoalComponents.totalXpToast, kind 1 draws AchievementUiKt.AttributeRatingToast for WISDOM, and any other kind draws it for CONFIDENCE. Each branch draws unless the low two bits of obj2 equal 2 and F() is true. In that case it only calls W(). From how that gate is used, F() is probably Composer.getSkipping and W() is probably skipToGroupEnd. The same substitution is being made in ArrowIconContent, JourneyStonesContent, DayProgressContent and TaskCardContent, so this class should follow that pattern.

I'll import androidx.compose.runtime.Composer, cast obj to Composer, and replace F() and W() with getSkipping() and skipToGroupEnd(). I'll keep the (obj2 & 3) != 2 test and the short-circuit order exactly as they are, so getSkipping is only asked when the flag bits say skipping is allowed. The toast calls keep their argument lists, including the trailing masks 0, 4 and 6, 56. They now receive the Composer-typed variable. That only compiles if those callees accept Composer, which still needs a look. The redundant ((Composer) composer) casts are harmless, and I'll leave them so the diff matches the sibling files. The inline comment still names F() and W(), so I should update it to the new names.

No logic changes, so a test should only pin behaviour. With flag bits of 2 and a skipping composer, nothing is drawn and skipToGroupEnd runs once. With any other flag bits, or when the composer is not skipping, the right toast is drawn for each kind, with the old and new values from $data.